Loading a puzzle from the problem collection (問題集) only works on Windows. Elsewhere, picking a problem number never finds the puzzle file, so the collection feature is unusable on macOS or Linux. Loading by number should work on every platform: the board fills with the stored givens, the answer is available, and solved problems are marked. When the number does not exist or is empty, the "file not found" message should still appear, and the current game should be left untouched.

In yomu, the path to a collection file is built as ".\\問題集\\npdata" plus the number plus ".txt". Backslashes are separators only on Windows. On other systems the whole string becomes one odd file name in the working directory, so the FileReader fails and the user sees the not-found path every time. Java on Windows also accepts forward slashes, so writing the path as "./問題集/npdata…txt" works on every platform and keeps the simple string concatenation. File.separator or new File(dir, name) would also work, but they are more churn for the same result.

Nothing about this is covered by tests yet, so I want two. The first drives monsyu, enters "2" and presses okb. It then checks, against npdata2.txt read directly, that every given cell shows its digit and is fixed, that every empty cell is blank and not fixed, and that kotae holds the solution from the later block of lines for every empty cell and 0 for every given cell. It also checks that the dialog closes and the title starts with "問題2,  ". After the puzzle is solved and loaded again, the title should gain the "*" marker. The answer button should fill the solution, and the score screen should report "問題集: 1問/100問".

The second test covers edge cases: the number "101" and an empty entry. Each should set jouho to "ファイルが見つかりませんでした。" and keep syuwi visible. The existing board must stay exactly as it was, with fixed still matching the cells where kotae is 0, and the time label's prefix unchanged. Both tests read files relative to the working directory, so they depend on running from the project root. That matches how the program itself resolves the path.